When a user adds shared devices from a scanned share code, each shared device is already in the local device list before it logs in. Connecting it from the add screen then creates a second, separate connecting entry instead of logging in the one already listed. The listed device should be the one that gets logged in, so no duplicate appears.

Right now `start()` always registers the connector's own `item` through `DeviceManager.addConnecting` and logs that item in on the "DeviceConnector" thread. It ignores `localDevices`, even though it receives them. An added shared device is placed in the list before its login, so we end up with two items for one device: the listed one stays logged out and a fresh one connects. I will scan `localDevices` for an entry that is not in login state and whose server address matches, case-insensitively, and whose user name and password are equal. Null-safe comparison via `Objects.equals` covers missing credentials. If such an entry exists, I log it in and skip `addConnecting`. Otherwise the behaviour stays as before.

I match on address plus credentials rather than address alone, because an already-logged-in entry, or one with different credentials, must not be hijacked. If several entries match, the last one wins, which seems acceptable. A test should add shared devices from a scan and check that the device list keeps a single entry per device, and that this entry ends up logged in.